The preferences type named DeviceTypeStore is injected for many unrelated string settings: user role, user id, country, office JSON and device type. The name misleads anyone reading these fields or injectors. The type should carry a generic string-preference name everywhere it is injected.

Today the injector for SyncBaseActivity takes a DeviceTypeStore for both injectRoleStore and injectUserIdStore. Its own doc comment says the two are interchangeable to the compiler. The same type shows up as roleStore, userIdStore, countryRepository, officeJsonStore, userRole and deviceTypeProvider across activities, fragments, SchedulerService and UserSettings. So it is just a string-backed preference with a device-specific name. It sits beside BooleanPreference, IntPreference and LongPreference, which are named after their value type. Naming it StringPreference matches that family. I'm renaming the type rather than adding a new wrapper for each use, because the callers only need a plain string store.

The rename has to be consistent. That means the import, the field types in SyncBaseActivity, the injector parameters and the doc comment here, plus every other injector and field that uses the type. The Dagger modules that provide these instances and their qualifiers probably need updating as well, and I still need to check them. Nothing changes at runtime. A build that compiles, and injection tests confirming that roleStore and userIdStore still get distinct, correctly qualified instances, would pin this down.